Every time the mic is attached, another karaoke callback is registered with KaraokeManager. None of them is ever taken away. After several attach cycles, a single mic-mount event starts playback once per registration. A mount event after the user has exited or left also restarts playback and turns writing back on. The player should react to a mic mount only once, and only while the mic is still attached.

Right now attachMic calls startPlayback and then passes a new anonymous IKaraokeCallback to KaraokeManager.getInstance().addCallBack on every call. Each of those callbacks holds the Context of its own call. Its onMicMount sets writing to true and calls startPlayback again. onExit and onLeave only call stopMic and clear writing, so every registered callback stays live. That causes two problems: playback starts several times on a single mount, and a mount after exit or leave brings playback back. I keep a single callback in a field and register it only the first time. Later calls to attachMic just update the stored context, set an attached flag and call startPlayback. onExit and onLeave clear that flag, and onMicMount returns early when it is clear.

Another option is to unregister the callback on exit and leave. I'm not sure KaraokeManager offers a remove method, though, so that needs a look. A flag guard works either way. The callback starts playback with the most recent context rather than the first one it captured. A test should cover this: after attaching twice, one mount starts playback once. After onExit or onLeave, a mount leaves writing false and does not start playback.